Unloading an AppLovin rewarded video that never got its own slot can free a slot held by a different adapter. If a load fails because its zone id is already in use, or because another instance already loaded without a zone id, a later unload of this instance still clears the shared state. That lets a second instance load into a slot that is still in use. Unload should only release what this instance actually acquired.

Today loadInternal sets this.zoneId before calling AppLovinHelper.addZoneIdInUse. When that call returns false, the instance keeps the zone id even though it never registered it. A later unloadInternal then calls removeZoneIdInUse and removes the entry owned by the instance that did register it. The else branch is similar: unloadInternal resets usedRewardedVideoWithoutZoneId whenever zoneId is null. That also happens after a no-zone-id load that bailed out because the flag was already set, so it clears a flag another instance holds.

I considered assigning zoneId only after a successful add. The simpler fix is to null it on the failure path before returning. The shared flag cannot carry ownership, so I'll add a per-instance boolean that is set only where this instance sets usedRewardedVideoWithoutZoneId. Unload clears the global flag only when that boolean is true, and then resets the boolean. Tests should cover two instances on the same zone id, and two without one: a failed load followed by unload must leave the first instance's claim in place.